The coverage summary page miscounts the days in the current and previous months when the device is in a time zone other than GMT, because the day of month comes from the local time zone rather than the GMT-based month boundaries. Analytics also never records the activity start, so start and stop reports are unpaired. Counts should match regardless of device time zone, and analytics sessions should be complete.

The day-counting loops take their length from curFirstTime.getDate() and preFirstTime.getDate(). Those deprecated Date calls return the day of month in the device's local time zone. The first-of-month boundaries are held as unix seconds in curFirstUnixTime and preFirstUnixTime, probably computed in GMT. Away from GMT, the local day of month for that instant can differ by one, which shifts the loop bound, so a day is dropped or an extra one is included. I will build a Calendar pinned to GMT from the unix seconds times 1000 and read DAY_OF_MONTH. This keeps the whole calculation in one zone. Changing the default zone or adjusting offsets by hand would be more fragile. I still need to confirm that curFirstUnixTime and preFirstUnixTime are longs, since an int times 1000 would overflow. I also need to check that TimeZone and Calendar are imported.

Separately, the start path sets the screen name and sends a hit but never calls GoogleAnalytics.reportActivityStart. The comment says onStop applies the same tracker_id check to keep the reports paired, so I will add the start call inside the existing non-"0" guard. A test should set the default zone well east and well west of GMT and check that the current and previous month day counts match the GMT results.